In the AR details adapter, the code that orders a patient's payments and invoices by date names its parameters `account1` and `account2`, though the values are `TransactionModel` transactions. This misleads anyone reading or changing the sorting. The names should describe what is actually compared, and sort order and behaviour must stay exactly as they are.

`compareByDate` takes two `TransactionModel` values and parses each `getTransactionDate()` with `DateTimeUtils.parseDate`. It maps a null result to `LocalDate.MIN` and returns `date2.compareTo(date1)`, so newer entries come first and undated ones go last. The list being sorted is built from `arInfo.getPaymentList()` plus `arInfo.getInvoiceList()`, so every element is a payment or an invoice, never an account. The lambda passed to `Collections.sort` reuses the same `account1`/`account2` names, which makes the mistake show up in two places. That is probably the source of confusion, since the adapter also deals with account-level data such as `arData.getPatientId()`.

I'll rename the parameters to `transaction1`/`transaction2` in both the helper and the lambda and change nothing else. I could swap the lambda for a method reference, but that mixes a structural change into a pure rename. The null handling and reverse ordering stay untouched. An existing or new test only needs to pin the current ordering: newest first, undated last, with payments and invoices interleaved by date.